In the level-select list, the expand/collapse toggle on each row shows the wrong label. It only updates on tap, and the label it sets is backwards. Recycled rows can also keep a hidden toggle or a stale label. Each row's toggle should always read "收起" when the row is open and "展开" when it is closed. It should be visible whenever the row has children.

Right now the bind code hides openTv when data.sonSelectBeans is empty but never makes it visible again in the other case. A recycled view that once held a childless row can therefore keep the button hidden on a row that does have children. The label is only set inside the click listener, and that logic is inverted: once isOpen becomes true it writes "展开", which names the action just taken rather than the one a tap will take next. A freshly bound or recycled row never gets a label derived from its own state at all.

I'll set visibility in both branches and derive the label from data.isOpen during binding. The listener then only flips isOpen and calls notifyItemChanged(position), which rebinds the row and applies the label. Keeping a setText in the listener as well would just duplicate the binding logic.

A test should check three things. A row that starts open shows "收起". Tapping it flips the label. A childless row followed by a parent row in the same recycled view leaves the toggle visible.